In the stringToList helper of HYLivePlayer, the working variable has the generic name `str`, which says nothing about its role as it is sliced down each loop pass. Rename it so the splitting logic reads clearly. Behaviour must stay exactly the same; this belongs to a wider pass renaming vague locals and parameters.

stringToList copies strIpList into a local `str`, then loops while it is non-empty. On each pass it finds the first comma, adds the text before it, and replaces `str` with what follows. If indexOf returns 0 or -1 (the `0 >= endPos` test), it adds the whole rest and stops. The name `str` hides that the variable is the unconsumed tail. I'll call it `remaining`, which reads naturally in both the loop test and the reassignment. This is only a rename, so I'll leave the odd cases documented in the comment exactly as they are: a leading comma gives [",a"], a trailing comma is dropped, and null throws NullPointerException.

I'll rename every use inside the method and touch nothing else. The method is private and its signature doesn't change, so callers are unaffected. A test should pin the documented outputs for "a,b,c", "a,", "", and ",a", so any later behaviour change is deliberate.